The device fingerprint helper quietly swallows any failure while reading the device's ANDROID_ID and builds the fingerprint from Build fields alone. Such a failure should surface instead of silently producing a weaker identifier, and the fingerprint code should be short and easy to read.

Today getOrCreateFingerprint returns the value stored under K_FINGERPRINT if there is one. Otherwise it reads ANDROID_ID inside a try/catch that ignores every Exception, and turns a null result into an empty string. It then hashes that value joined with the Build fields. The catch hides real problems, such as a broken context or content resolver, behind a fingerprint that looks valid but is weaker. I want to read ANDROID_ID directly and let any exception reach the caller. Keeping the catch and only logging would still hide the fault.

One edge case needs care. If getString returns null, Java string concatenation writes the literal text "null" into the hashed input where it used to write "". So a newly created fingerprint on such a device has a different value than before. Fingerprints already stored are returned unchanged, because creation only runs when the stored value is null or empty.

A test should check three things. Two calls return the same value. That value is what gets stored. The output keeps the length given to toHex, which is 32.